The password-reset screen ("Quên mật khẩu") does not find its own views. The toolbar, the email and password fields and the request button are looked up with the wrong kind of resource, so they come back missing and the screen crashes or stops working as soon as it opens. Users who forgot their password need this screen to load and work.

In onCreate, RequestPasswordActivity calls findViewById with style resources: R.style.Widget_AppCompat_Light_ListView_DropDown for the toolbar, the PopupMenu styles for txtEmail and txtPassword, and Widget_AppCompat_Light_SearchView for btnRequest. A style constant is not a view id, so these lookups almost certainly return null. The next calls then fail: setSupportActionBar(toolbar), setTypeface on the fields, and whatever is set on btnRequest. The toolbar_title lookup already uses R.id, which shows what the others should look like.

The fix is to use the real view ids: R.id.toolbar, R.id.txtEmail, R.id.txtPassword and R.id.btnRequest. I still need to check that the layout defines those exact names. Other lookups in the same method, between the toolbar setup and the field lookups, are not covered here. The same problem exists in TaiKhoanActivity, and it is being fixed the same way. Other activities probably need the same check. A test should launch the activity and assert that the toolbar, both EditTexts and the button are non-null and that the typeface is applied without a crash.